SideCollidingBullet has two problems when it is launched. Its horizontal movement is scaled by the configured speed twice, so a bullet travels at speed squared, which is far faster than its config says. And when a bullet comes from the pool, a side-collision limit set by an earlier launch stays in place if the new bulletData gives no positive max_num_collisions. Each launch should move at the configured speed and fall back to the default limit of 4.

Right now the launch code multiplies velocity.x by movementSpeed, and updateBullet multiplies by movementSpeed again when it moves position.x. So velocityX 1 at speed 4 moves 16 * deltaTime per update instead of 4. I could drop either multiplication. I keep the one at launch because velocity.x is then the real horizontal velocity, and the direction flip on a side hit probably just negates it. The update then adds velocity.x * deltaTime, and heavy bullets still wait for isOnGround before moving sideways. Other code that reads velocity.x may expect the scaled value; that still needs a look.

The collision limit has a similar pooling problem. When max_num_collisions is zero or negative, MAX_NUMBER_OF_SIDE_COLLISIONS keeps whatever an earlier launch left there. I'll fall back to a literal 4, the default the comment already names, so a reused instance behaves like a fresh one. numberOfCollisions is already reset to 0. I'll update both comments to match.

Tests should check three things. First, velocityX 1 at speed 4 moves 4 * deltaTime per update. Second, a heavy bullet doesn't move sideways while airborne. Third, a pooled bullet launched with an override and then relaunched with max_num_collisions 0 ends up with a limit of 4.